Firmware updates to the Neoz board can stall partway. If a firmware block is handed to the Bluetooth stack while another write is still in flight, for example a status request, the stack refuses it and the upload never moves on. That block should be sent again once the link is free, so that the update runs to completion and reports full progress.

Right now writeFirmwareChunk sets the value on WRITE_CHARACTERISTIC_UUID and calls gatt.writeCharacteristic. It only logs the boolean result. The upload advances only from onCharacteristicWrite, which calls sendNextChunk. So when the stack returns false because another operation is pending, no callback ever comes for that chunk and the sequence dies. The other branch of the write callback, which handles non-firmware writes, just broadcasts DATA_WRITEN. That branch is exactly the moment the stack becomes free again.

I'll keep a flag recording whether the last chunk write was refused. In that other branch, after the broadcast, I'll rewrite firmwareChunks[chunkIndex] if the flag is set. I won't touch chunkIndex, because it only advances on a successful chunk completion. Each attempt resets the flag from its own status, so a second refusal just waits for the next completion. I'm avoiding a timer-based retry or a busy loop; reacting to the completion event fits the existing callback-driven flow. A test should make the stack accept one operation at a time and enqueue a status write before starting the update. It should then assert progress 0, 50, 100 and download complete.